The shared app state keeps the payment form data in a list named `photoList`. The edit, create-favourite and transfer screens pass that list to their form builders, and the navigation listeners clear it. Other shared collections have similarly misleading names. Anyone reading the create-favourite screen is led to think the edit form is built from photos. The collections should have names that say what they hold, and the app should behave exactly as it does now.

In `CreateFavourites`, every call to `formBuilder.startEditForm` receives `AppState.photoList` as its data argument. That covers the branch with a contact layout, which passes a trailing `true`, and the branch without one, which passes `null` and `false`, in both outer paths. `EditFav` logs the size of this same list under the label "GlobalData.mDataPay.size()". `NewTransferMethod` passes it to `showTransferRows`. So the list probably holds payment field data, not photos. I am renaming it to `payData` in `AppState`. In the same pass, `catalogList` becomes `favourites`, since it is indexed by `favPosition` and cast to `PrclFavour`, and `goodsList` becomes `cards`, since it holds the balance card entries.

I could add comments explaining the old name instead. But the name is what misleads, and a plain rename keeps the same object and the same behaviour. In this file only the four argument references change. The false/true flags and the contact-name handling stay as they are. Every reference has to move together: the edit screens, the transfer screen and the click listeners that clear the list. Some listener comments still say "photos" and probably deserve a look. A test should confirm that the create and edit forms render the same fields as before, and that the navigation resets still leave the list empty.